The application keeps the details of the payment in progress in one shared place: pay channel, Alipay notify URL and sign, the WeChat prepay result, order number and total price. The member screen, order screens and the WeChat pay callback screen all read and write it. Today it is reached through an accessor named as if it returned a complete order. That name misleads anyone reading the pay code. I want it named for what it holds, the pay information, everywhere it is used, with payment behaviour unchanged.

In MineMemberActivity, the Alipay prepay response is handled first. When neither the notify URL nor the sign is blank, the code sets the pay channel to 1 and stores both values on NiceLookApplication.getInstance().getFullOrderEntity(). It then calls PayHelper.payWithAlipay. On the WeChat path, a non-null wxresult is stored there as well, and the channel is set to 2. Both happen before the partner id and prepay id are checked for blanks. The stored values are not really an order. They are the state of one payment, which WXPayEntryActivity later reads to get the order number and total price. So the accessor name is the problem, and I am renaming it to getPayInfo().

I am not keeping the old name as an alias beside the new one. Two names for the same object would leave callers split between them. Every caller moves together instead: this activity, OrderReadActivity, OrderDetailActivity, WXPayEntryActivity and PayResultTest. Other callers probably exist too, so I still need a project-wide search before I finish. The setters I call on the object keep their names: setPayChannel, setAlipayNotifyUrl, setAlipaySign, setWxresult. Nothing about order of writes changes. The WeChat fields are still set before the blank check, and the Alipay fields are still set only after the non-blank check passes.

Because only the access path changes, the behaviour tests already have must keep passing. PayResultTest should keep reading the order number through the renamed accessor after the order is placed. The WeChat callback screen should still query the pay status with that order number. It should also still show the stored total price, or 0 when nothing is stored. Ideally a test also pins down that the channel and values written here are the ones the callback screen reads back.